The playlist manager service does not build against the current Playlist class and broadcast manager, and its behaviour is wrong even where it compiles. A successfully loaded playlist is treated as cancelled, so callers get a cancelled-loading error instead of their list. Its action and extra strings still use a placeholder package prefix, so receivers elsewhere in the app, which use the app's own package prefix, never match them. I want load, expand and save to work end to end: real loads delivered, real cancellations reported, and broadcasts that receivers actually catch.

Right now the service reads the playlist's identifier through a field called id and the source location through source. The Playlist class has neither: it holds playlistId and sourceUrl. So the load and expand branches, the error broadcast after a cancelled expand, and the construction of the PlaylistBuilder all refer to fields that do not exist. Every broadcast also goes through broadcastManager.a(...). That name is unclear, and broadcastManager is probably a LocalBroadcastManager, whose method for this is sendBroadcast. Until both are fixed the file does not compile, so none of the behaviour below can even be tried.

The deeper fault is in the cancellation checks. After loadPlaylist returns, the ACTION_LOAD branch treats the load as cancelled when the loader reports isLoaded(). That is backwards: a successful load sets CANCELLED_LOADING and sends the error broadcast, while a loader that was really cancelled slips through. loadPlaylist has the mirror image of the bug. Its comment says not to process content when cancelled, but the test it uses is !loader.isLoaded(), so it only uses the content when the loader says nothing was loaded. Both places mean "was this cancelled", so both should ask the loader isCancelled(). I am not adding a new flag, because the builder check next to it already uses isCancelled() and the loader should be read the same way. The FAILED state check and the age test stay as they are. maxAge <= 0 still means no limit, and otherwise the age has to fall between 0 and maxAge inclusive.

The string prefixes are the third problem. ACTION_PREFIX and EXTRA_PREFIX still start with a placeholder package, while the rest of the app, including AudioService and FileDownloader, names its actions and extras under com.lorvonix.martin. The comment on ACTION_PREFIX says receivers must match these exact strings, and the one on EXTRA_PREFIX says both sides must use these constants. I am changing each prefix to the app's package and keeping what follows it, the Audio530157.PlaylistManager. part for actions and PlaylistManager.extra. for extras, so the two deliberately different prefixes stay distinct. Any receiver or caller that still hardcodes the old strings instead of using these constants needs a look. The saved playlist itself lives in a file, so renaming the intent strings should not affect it.

In the expand path I keep the id variable and the builder taking the source's identifier and source URL, just read from the real fields. I am not changing the order of checks there: the cancelled branch reads src.playlistId, and that is only safe because an earlier branch already returns with broadcastError(null, null) when the source is missing. I will confirm that guard covers the null case before relying on it.

Beyond this file, the other places that touched the old field names or the old broadcast call probably need the same treatment. The Playlist copy constructor that takes a PlaylistLoader already uses playlistId and sourceUrl, so the naming here should follow it rather than the other way round.

A test should load a fresh saved playlist and check that the loaded broadcast arrives under the new action string, carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID equal to playlistId, with no CANCELLED_LOADING status. A second case should cancel a load in flight and expect the cancelled status and error broadcast. Others should cover a playlist older than maxAge, which gives the not-loaded broadcast, maxAge of zero accepting any age, and an expand whose builder receives the source's playlistId and sourceUrl, followed by the saved broadcast when saving is requested.